Two problems show up after SMS login. When the verification screen finishes and hands its result back, the phone-number screen should close too, and the next screen should open from an activity that is still alive. For a route to a plugin page, that screen should really be started, not only routed. Separately, on the historical-consignee check, the loading dialog stays on screen after a failed check. Users are left looking at a spinner, or at a screen that should be gone. The login tests should pin down all three behaviours.

AppManager.currentActivity() now just peeks at the top of activityStack. After the SMS code is accepted, VerifySmsCodeActivity calls finish(), but it stays on the stack until the phone screen gets its result and the activity is destroyed. In that window, anything that asks for the current activity gets one that is finishing. That probably includes the router that opens the main page or a plugin page, and the code that closes the phone screen. Starting from, or acting on, a finishing activity is why the follow-up screen and the close of the login screen are unreliable. I'll have currentActivity() walk the stack from the top and return the first activity that is not finishing, or null if every one is. I prefer this to patching each caller, because every caller wants "the live top screen" and the stack order stays as it is.

The dialog problem is separate. In JDCheckHistoryPersonActivity, showBar(true) is called before the request, and beforeHandleResult calls showBar(true) again. So the dialog is never dismissed on the failure path where the toast "历史收货人信息不正确" appears. beforeHandleResult should call showBar(false), and the comment should describe that.

In LoginTest, the SMS-result test should start VerifySmsCodeActivity with the captured intent and finish it before the phone screen receives RESULT_OK, which matches the real lifecycle. It should then assert that the login activity is finishing. In the routing loop, I'll check the started activity on every pass rather than once at the end. Routes whose name contains "encounter" land on MAIN, and the others on PluginScreenActivity. The student-auth test can assert that PluginScreenActivity was started, instead of only waiting for a routed entry. The history test should assert that the latest dialog is not showing after the failure toast.

Edge cases: if every activity on the stack is finishing, currentActivity() returns null, so callers that assumed non-null when the stack was non-empty still need a look. The loop reads from the top down, so the newest live activity wins.